The activity for choosing and selecting items still reads the Epilogue Medium font through the old FontIds holder. Font resource references across the app are being moved to a consolidated Fonts holder, and this screen has to follow. Until it does, it no longer matches the rest of the codebase and probably will not compile once the old holder goes away. The three spinner/list adapters on this screen should keep showing their row text in Epilogue Medium exactly as before. Nothing visible to users should change.

In ChooseSelectActivity, three anonymous adapters override getView. Each calls super.getView, finds android.R.id.text1, and sets its typeface with ResourcesCompat.getFont(getApplicationContext(), FontIds.epilogue_medium). The file imports com.eltefen.englishtoburmesetranslator.FontIds for that constant, next to LayoutIds and ViewIds. The font references are being regrouped under a class named Fonts in the same package, so this file has to point at it.

The fix is a plain rename. I swap the import to Fonts and change each of the three getFont calls to Fonts.epilogue_medium, leaving the rest of each adapter alone. I could route the lookup through a helper or cache the Typeface once instead of loading it per row. That would change behaviour and scope, so I leave the per-row ResourcesCompat.getFont call as it is. I still need to check that Fonts actually exposes epilogue_medium under that exact name with the same resource value, and to look for other leftover FontIds users. Other files in this pass are also being moved to readable API names, such as Glide's placeholder and transform in DualQuoteActivity, so those need the same check.

The main thing to verify is that the project compiles and that the dropdown and list rows on this screen still render in Epilogue Medium. A quick UI check that text1 in each adapter has the expected typeface would catch a wrong constant mapping.